The in-trip invoice screen reaches its config use cases through long, one-off method names such as getConfigSaveInvoiceNextTrip, unlike the single-purpose use-case style wanted across the app. The use cases should be callable directly, like functions, so every screen calls them the same way.

Today InTripInvoiceViewModel loads the "save invoice for next trip" setting by calling getConfigUseCase.getConfigSaveInvoiceNextTrip(0), and saves it with setConfigUseCase.setConfigSaveInvoiceNextTrip(isSaving). Each use case does one thing, so the method name only repeats the class name. I want to call the use cases directly, as getConfigUseCase(0) and setConfigUseCase(isSaving), which probably means each use case exposes an operator invoke. I am not keeping the named methods next to it, because two entry points to the same logic would drift apart.

The rest of both flows stays as it is. showLoading runs first, the Result.Success branch still posts GetConfigSaveInvoiceSucceeded(result.data) or SetConfigSaveInvoiceSucceeded() and then hides loading, and the arguments 0 and isSaving pass through unchanged. The Koin factory has to pass its arguments under the parameter names getConfigUseCase and setConfigUseCase, while still resolving GetConfigSaveInvoiceNextTripUseCase and SetConfigSaveInvoiceNextTripUseCase. FareViewModel's getUnpaidTripsUseCase moves to the same call style. Any test mocks stubbed on the old method names need updating. The tests should pin that the get use case is called with 0 and the set use case with the given flag, that the matching event is posted, and that loading is hidden after the event is posted.